The calendar screen expects the timezone manager to offer two operations under its own names: reading the device's current zone id, and sending a zone id to the server. TimezoneManager exposes this only as getTimezoneId and setTimezone, so the calendar code can't use it as written. Separately, the server-response mappers are split across near-duplicate classes, and this manager uses ResponseCheckMapper2 while other callers use ResponseCheckMapper. Timezone updates should go through the same shared response check.

Today setTimezone sends the offset and zone id through remoteApi.setTimezone. It maps the response with ResponseCheckMapper2 and drops the value with ignoreElement. It then chains a local save built from TimezoneSaveCallable, using andThen via CompletableAndThenCompletable. Other callers across the project are being moved onto ResponseCheckMapper.INSTANCE, including the firebase unlink, user update and favorites calls. Keeping a second copy here only invites the two to drift. So I switch the import and the map call to ResponseCheckMapper. That assumes it treats a failed response the same way the old mapper did, which I still need to confirm before ResponseCheckMapper2 can go away.

For the calendar screen I add getCurrentTimezone and postTimezone as thin delegates to getTimezoneId and setTimezone. I'm not copying the logic, so behaviour stays in one place: the parameter null-check, the remote call before the local save, and the errors passed through. I'll probably also need to check that the calendar code and any contract it depends on actually call these names.

A test should pin down the following. postTimezone gives the same Completable behaviour as setTimezone. The local save runs only after a successful remote response. A failed response is still turned into an error by the shared mapper. getCurrentTimezone returns exactly what getTimezoneId returns.